The `invoke` method of `ListItemContent` takes four parameters with meaningless names: `obj`, `obj2`, `obj3` and `obj4`. Each of the five variant branches casts them to an item or grid scope, an index, a composer and a changed-flags integer. Because of those names, a reader has to look at the casts in every branch to work out which argument is which. The parameters should have names that state their roles, matching how the local variables are already named. This brings the class in line with the nearby Compose lambdas that are being cleaned up in the same way. Behaviour must not change.

Right now `ListItemContent.invoke` receives four untyped `Object` parameters called `obj` through `obj4`. The method switches on `this.variant`. Cases 0, 1 and 2 and the default each cast the first argument to `B.b_2` as `itemScope`. Case 3 casts it to `C.n_2` as `gridScope`. In every branch the second argument becomes `index` via `Number.intValue()`, the third becomes `composer` as `O.p_2`, and the fourth becomes `changed` as an int. The locals have useful names, but the parameters they come from do not. A reader only learns what `obj3` means by finding its cast.

My plan is to rename the parameters to `scopeObj`, `indexObj`, `composerObj` and `changedObj`. I keep the `Obj` suffix so they stay distinct from the typed locals `index`, `composer` and `changed`. Reusing those exact names would make each branch's locals shadow or clash with the parameters. For the first parameter I choose the word "scope" rather than "itemScope", because case 3 casts it to a grid scope. A name tied to a lazy-list item would then mislead readers in that branch.

I considered a bigger refactor. One option is to cast once before the switch, since index, composer and changed are read the same way in every branch. That would collapse five repeated blocks of four lines. I decided against it for now. The first argument's cast differs by branch. Also, each branch's dirty-flag computation follows straight after its casts, and I want this step to be a pure rename that is easy to check. Hoisting the shared casts can be a separate change if it still seems worthwhile. The local names `itemScope`, `gridScope`, `index`, `composer`, `changed` and `dirty` stay as they are. The surrounding setup (`empty`, `unit`, `target`) is also untouched.

The rename has to be complete in all five branches. A missed reference to `obj` would no longer compile, so the compiler catches any misses. The method signature still overrides `Function4.invoke`, and Java parameter names play no part in overriding, so callers are unaffected. The companion cleanup in `CategoryPicker`, where `obj`/`obj2` become `composerObj`/`changedObj`, uses the same naming scheme. Keeping the two consistent is part of the point.

There is no new behaviour to test. What a test should pin down is that each variant still reads its arguments in the same order and produces the same dirty-flag result. For example, if a caller passes changed flags with bits `0xe` clear, the scope bit should still be set to 4 or 2 depending on `composer.g` for the scope in every branch. Existing tests that drive the list and grid content through each variant should pass unchanged. A build with no new warnings about unused parameters would confirm that the method still uses each renamed argument.